In the video format selection screen, the cursor used to look up a picked file's path is only closed if reading it succeeds. If moving to the first row or reading the column throws, the cursor leaks. It should be released in every case.

Right now, after the user picks a file, the activity queries the content resolver for `_uri` using `filePathColumn`. It then calls `moveToFirst`, looks up the column index, reads `selectedImagePath`, and only then calls `close()`. If `moveToFirst`, `getColumnIndex` or `getString` throws, for example because the index is -1 or the row is missing, `close()` is never reached and the cursor stays open. I want to wrap the reads in try/finally so `close()` always runs, while keeping the assignment to `selectedImagePath` and the logging and null check that follow.

Try-with-resources would be tidier, but it probably depends on the project's minimum API level supporting `Cursor` as `AutoCloseable`, so plain try/finally is the safer fit. The change does not cover a null cursor returned by `query`, or `moveToFirst` returning false. Both still need a separate look. A test should confirm that the cursor ends up closed when a read throws.